Several identifiers across the app are misspelled, for example the notification intent in IMSService and some fields and methods in the login and information screens. This makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In IMSService, the notification code builds an Intent aimed at MainActivity. It stores "type" as an extra and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, which becomes the notification's content intent. The local variable is named notificationIent, a typo for notificationIntent. This is purely cosmetic. The variable is local to that block, so renaming it touches only its declaration, the putExtra call and the getActivity argument. Nothing outside the method can refer to it.

I am doing this as part of a wider spelling cleanup: btn_regiser and isCennected in LoginActivity, and btn_searche and getInfomationListFromLocal in InformationActivity. Those renames affect fields and a private method, so every use inside those classes has to be updated together. I am leaving resource IDs such as R.id.btn_register and the "type" extra key alone, because they are already spelled correctly. No behaviour test is needed. A clean compile is the real check, plus a quick tap on the notification to confirm it still opens MainActivity with the type extra.